The review screen's code uses names that mislead readers. The tutorial callback parameters and the formatted question label are called just "s". The onPause time bookkeeping stores and adds whole seconds but uses variables ending in "InMs", and a comment has to warn that the names are wrong. In onResume, the value taken from the "firebase_review_string" extra is called a class name, but it is passed as the screen name for analytics and the log. I want the names to say what the values are, with no change in behaviour.

Right now onPause works out timePassed as the elapsed milliseconds divided by 1000, so it is whole seconds. It reads the stored total from "overall_time_in_app", adds timePassed to it, and writes it back. The locals holding the old and new totals are named oldOverallTimeInMs and newOverallTimeInMs. A later comment says the value is stored in seconds, and the comment above the block admits the names are off. The cause is simply names that don't match units. I'll rename them to oldOverallTimeInSeconds and newOverallTimeInSeconds and trim the comment down to what the code does. I am not going to change the stored unit or the preference key. That would change behaviour and leave existing saved totals wrong.

In onResume the extra "firebase_review_string" goes into className. It is then passed as the second argument of analytics.setCurrentScreen, which is the screen name. The real class name is the third argument, getClass().getSimpleName(). Calling the extra className invites someone to mix the two up, so I'll call it screenName. It is also passed to AppHelper.appendLog, and that call has to pick up the new name too.

The smaller cases are the TutorialCallback overrides onDismissed and onSkipped, whose single String parameter is named "s". Going by the interface it is probably a tutorial tag, though I should check that against the interface itself. I'll name it tag; Java override matching doesn't depend on parameter names. In updateProgress the formatted question_number string is also "s", and questionNumber says what it holds.

Each of these is a local rename, so it can't reach other code, provided every use inside the method is updated. This includes the putLong argument and both uses of screenName. No behaviour changes, so there is nothing new to test. An existing or simple test could pin down that pausing after a known interval adds that many whole seconds to "overall_time_in_app". It could also check that the screen name given to analytics is the intent extra, not the class name. A passing compile plus those checks would confirm the renames are complete.